OperationState.Running cannot be built through the usual Kotlin default-argument convention. Its defaults constructor asks for a project-specific marker type, not the standard one. Callers of the session and operation code, now moved to Kotlin, should be able to create a Running with only some arguments.

Running has a secondary constructor that takes the four real arguments plus an int mask and a marker. Mask bit 2 makes completedItems default to 0. Bit 4 makes totalItems default to null, and bit 8 does the same for editableIndex. The kind argument is always passed through. The trouble is the marker's type, DefaultArgsMarker. That is our own type, not the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin's default-argument convention uses. So callers following that convention probably can't resolve this constructor. The session now publishes OperationState values directly, and OperationKind is now a Kotlin enum, so this matters more than before.

The fix is to change only the marker parameter's type and import the standard class. I leave the mask logic alone. The marker is never read, so callers can pass null. DefaultArgsMarker may have other users, which needs a look, and it may be removable afterwards. A test should pin down two cases. With mask 14 and a null marker, the fields come out as 0, null and null. With mask 0, the given values pass through unchanged.